In the applied-users grid, rows show the wrong avatar and name when the grid recycles views during scrolling. A recycled row keeps the user it was first created for. Each row should always show the user at its current position, so the list stays accurate.

Right now getView sets the user model on the ItemAppliedUserBinding and runs executePendingBindings only inside the branch that inflates a new row. When the grid passes back a recycled convertView, that step is skipped. The old binding keeps the model it was first given, so the row shows stale data for its new position. The view holder already goes into the tag, but it only holds the avatar ImageView and name TextView, not the binding.

I'll add a binding field to UserViewHolder and store the binding there when a row is inflated. Then, outside the branch, I'll set the model from avatar.get(position) and execute pending bindings every time. I could instead set the ImageView and TextView by hand in the recycled path, but that would copy the layout's binding expressions and could drift from them. Reusing the stored binding keeps data binding as the only place the row is filled. The else branch probably pulls the holder from the tag, and that needs a quick check. A test should scroll or call getView with a recycled view for a different position and check that the row shows that position's user.